In OrderTitleLayout, calling the tag background or tag text size setters after tags have been shown does nothing visible. The tag strip is refreshed, but the tags keep their old background and size. Callers should be able to restyle tags at any time, before or after setting them, and have already-shown tags pick up the new style.

Right now setTagBackground and setTagTextSize only store the value in the layout's fields and call notifyDataSetChanged on the tags adapter. The adapter's items are OrderTagModel objects, and those objects carry their own background and size. Because the stored field never reaches the models already handed over through setData2, the rebind just redraws them with stale values. To fix it I keep a reference to the list I pass to the adapter, and in each setter I walk that list and push the new value into every model before notifying. The list is held only when it is non-null and non-empty, which is the same branch where setData2 is called.

One alternative is to have the adapter read the style from the layout. That would couple the adapter to this view, and the models already have setTagBackground and setTagSize. I will check how the adapter binds these fields. I also need to check whether models passed in later get the current field values from elsewhere. When the strip is hidden for an empty list, the old reference stays, which does no harm. A test should set tags, then change the background and size, and assert that each model reflects the new values.